When entity push is rejected, the error message for the unsupported operation includes the tenant object alongside the depot path. The tenant adds no value for the caller and may leak internal details. The rejection should name only the depot path. EntityHelper should also stop holding state it does not need.

Right now EntityHelper keeps both the tenant and the depot path, but the only thing that uses the tenant is push. push always throws HSRequestException with "hs.badRequest^Entity push not supported: " followed by the depot path and then "(tenant ...)". That appends whatever Tenant's toString produces to a message that probably reaches clients. I'm dropping the tenant from the message, and with it the tenant field. Once the field is gone, nothing reads it.

I'm keeping the constructor signature as it is, with Tenant, CloseableConnection and depotPath. Callers then don't change, and I avoid touching other files just for a parameter cleanup. The p4 connection already goes unused the same way. I'm also cutting the stale @param docs for json and submit, since push ignores both. A test should check that push still throws HSRequestException, that the message is exactly the bad-request prefix plus the depot path, and that it no longer contains "tenant".